The red packet popup calls NumberUtils.parseFloatOrDefault, but the shared number-parsing helper used across the app does not offer that name. This leaves the popup out of step with the other screens. It should parse the packet count and coin amount with the same helper they use, and treat unparsable text as 0.

In PopSendRedView, the count and coin fields are trimmed and turned into floats through NumberUtils.parseFloatOrDefault, with 0 as the fallback. The helper class in com.sylevo.cp365.util now exposes parseFloat(String, float), along with parseInt and parseDouble. Each returns the default for null or for input that throws NumberFormatException, and each trims the value first. Other screens already move onto parseFloat, for example the rating bar in ExpertAskListFragment and the host and guest stats in LiveCountFragment. So the cleanest fix is to call parseFloat here too. Adding a parseFloatOrDefault alias would only keep a second name for the same behaviour.

Behaviour should stay the same. The empty-field check still runs on the raw strings before the limit checks, such as amount > 10000. Empty or malformed input still becomes 0. I should probably search for any other parseFloatOrDefault callers. A test should confirm that "abc" and "" give 0, and that " 5 " gives 5.